When I open a new travel-diary page that has no backdrop, it stays blank until I pick one by hand. A fresh page should start with the first backdrop of the backdrop category. A backdrop that is already there, or one I choose while it loads, must not be replaced.

Today the view model only sets `bgResourceId` and calls `loadResources` when a backdrop comes from the page's arguments or when the user picks one. A new page therefore has nothing behind it. The classify loader already finds the "背景" category and its id. From there I can ask the view model for that category's backdrops through `mainApi.getSecondRes(typeId)` and take the first resource of the first entry whose `appResourceVoList` is not empty. I put this in a new view model method so the network call and the state stay together, and the loader only calls it when `bgResourceId <= 0`.

The request is async, so the user may pick a backdrop before it returns. For that reason I check `bgResourceId <= 0` again in `onSuccess` and only then set the id and call `loadResources`. Empty lists or a null result leave the page as it is. A test should cover three cases: a fresh page gets the first backdrop, a page with an existing backdrop keeps it, and a backdrop picked mid-request is not overwritten.